The restore task dialog misbehaves when it loads a saved task. The "specify SP file path" setting never shows up in its own checkbox: it lands on the SP file checkbox and is then overwritten. The SP file time picker also ignores the chosen time zone, unlike the other time pickers. And the recovery panel's controls are refreshed even when recovery is not ticked. Loading a task should faithfully show what was saved.

In initAcordingToTask, spFileCb.setSelected is called with task.getSpecifySPFilePath(), and the existing comment admits that the SP file flag later overwrites that same box, so the path flag is simply lost. The path flag belongs on spFileAsCb, so I'll point the call there and reword the comment to say which flag drives which box. The version check below it that disables spFileCb for major versions under 9 stays as it is. Separately, initG registers the log end, data and cf time choosers with timeZonePanel through addTimZoneListener but skips spfTimeChooser, so it probably keeps showing times in a stale zone. Registering it next to the others, before setBrowseTimeZone is called, brings it in line.

At the end of initAcordingToTask, setRecoverPnEnabled runs regardless of recoverCb. I'll call it only when recoverCb is selected. When the box is off, the panel probably keeps whatever state its own listener gave it, which I still need to confirm. A test should load a task with the path flag set and the SP file flag cleared and check that both checkboxes match. It should also check that changing the time zone updates spfTimeChooser, and that the recovery panel is not enabled when recoverCb is unticked.